The reverse-geocoding handler in parser_Json builds the user's nearby-location and current-location strings from the address components. Every value it pulls is passed through a redundant toString() call, which is pure clutter. The fields' behaviour must stay exactly as it is, including the space-joining rule and the partial assignment on error. The cleanup matters only to make this dense block easier to read and maintain.

Today the block reads element 0 of jarr, takes its "address_components" array, and gets "long_name" from component 2 and component 3. SpeechRecognizer2.usercurrlocationnearby becomes component 2. Component 3 is appended after a space unless the two match ignoring case. SpeechRecognizer2.usercurrlocation becomes component 3 alone. Each getString("long_name") result is then passed through .toString(). getString already returns a String, so that call does nothing but add noise to lines that are already long. I'm removing it in all four places and leaving everything else alone.

I'm not pulling the repeated path into a local variable. That would be a larger rewrite, and it would change when a missing index throws relative to the assignments. The comment says fields already assigned keep their new values, and I don't want to touch that timing.

The equalsIgnoreCase comparison, the order of the assignments, and the empty catch all stay as they are. Because toString() on a String returns the same object, nothing observable changes. A test should feed a response where components 2 and 3 differ, one where they match ignoring case, and one where index 3 is missing. It should confirm the two fields end up the same as before.